Two behaviours of the test-message tasks need to be pinned down. First, if a rate meter is closed while it is blocked waiting for the message-count semaphore, it must not take that permit or add a spare one. It should keep waiting until the owner releases the count, and then leave the permit count as it was. Second, asking the publisher for message data longer than the source buffer should give the source bytes followed by zeros, without consuming the source. A stray permit would upset the count, and a drained source buffer would break later messages.

The meter, GssTestMessageRate, gets its semaphore from IGssTestMessageRate.getSemaphore() and blocks on it before reading the current count. If close interrupts or wakes it during that wait, it could go on as if it held the permit. On its way out it might then release a permit it never took, or grab the count while the owner still holds it. I want a test that holds the only permit first. It waits, up to 50 sleeps of 100 ms, until the meter thread reports WAITING, then closes it and joins for 500 ms. At that point availablePermits must still be 0. After the test itself releases the permit and joins the meter again, exactly 1 permit must remain. That shows the meter took the permit and gave it back once, not twice. Polling the thread state is less exact than a latch, but the meter exposes no hook to signal that it is blocked.

For GssPublishTestMessages.generateMessageData, the case to pin down is a requested length greater than source.remaining(). The test asks for 4 bytes from a 2-byte source and expects exactly {1, 2, 0, 0}. It also checks that the source still has 2 bytes remaining, so the copy must read through a view or reset the position rather than draining the caller's buffer. I also need to check that the shorter and equal-length paths keep the same non-consuming behaviour.